The database holder class exposes its six query and DAO objects under single-letter fields: f, g, h, i, j and k. Anyone reading the Koin definitions or the database tests has to keep checking a comment to learn which field is which .sq file. That is easy to get wrong, because h is actually the SpeedLimit queries. The fields should carry names that say what they hold. Every reader (the DI definitions that hand each one out as a single, and the tests) should use those names, and the bindings should stay exactly as they are now.

Services builds one queries or DAO object per .sq file from a single driver and stores each in a one-letter public field. In DiDefinitions, cases 11 and 16 through 20 each resolve Services from the scope and return one of those fields. 11 returns j, 16 f, 17 k, 18 i, 19 h and 20 g. The only way to know what each case provides is to cross-reference the class comment. That comment is the one place that says h is SpeedLimit.sq's queries, typed as JalvenorQueries.

I'll rename the fields after their types: jalveNorDao, jalvenorDetailsQueries, jalvenorQueries, trackQueries, userQueries and jalvenorDetailsDao. Naming them after the types rather than the .sq files keeps each field matched to what it holds. The one mismatch, jalvenorQueries being SpeedLimit.sq's, gets kept in the class comment. I could instead add getters or a comment per case, but that leaves the opaque names in place. A straight rename is mechanical and keeps each case's mapping unchanged: j becomes userQueries, f jalveNorDao, k jalvenorDetailsDao, i trackQueries, h jalvenorQueries and g jalvenorDetailsQueries. I must keep 17 on the DAO and 20 on the queries, since the two details objects are easy to swap.

Every other reader of these fields has to move too. DatabaseTest, RoadbooksTest and SpeedLimitsTest read them, and DatabaseTest builds JalvenorDaoBundle, JalvenorRepository and SpeedLimitQuery from them. Since the fields are public, any other code that uses the old names will stop compiling, so I should search the project for them. The existing tests, once updated, should keep passing unchanged in behaviour. That confirms each binding still hands out the same shared instance from Services and the roadbook and speed-limit round-trips still work.